The view-binding classes keep their clickable views in fields with opaque, hex-like names such as view7f09017c, which do not say which widget they hold. In the search screen's binding this is the delete-history button. Anyone reading or editing these bindings has to trace the resource id by hand. The fields should carry names that say which view they hold.

Right now the goods search binding stores the im_delete view in a field called view7f09017c. It sets a DebouncingOnClickListener on it in the constructor, and in unbind() it clears that listener and nulls the field so the activity can be released. The behaviour is fine. The problem is only that the name says nothing, and the same pattern repeats across the other activity bindings: report_btn_ok, im_navigation, resetpsw_btn_ok, and so on.

I'll rename the field to imDeleteView, built from the resource id it holds, and use the same convention in the sibling bindings so they read the same way. Each rename has to reach every use in a class: the declaration, the assignment in the constructor, both lines in unbind(), and any comment that names the old field, as in the sponsor and confirm-member bindings. Nothing else changes. The lookup, the debouncing listener and the unbind order stay as they are. No new behaviour needs a test. A compile plus a check that unbind() still detaches the listener without a null dereference is enough.